MenuActionTask has become a catch-all. Its constructor takes untyped Any values, and a "kind 0" path reuses the class to frame an order's map between store and customer. This makes the menu item task hard to read and easy to misuse: a wrong argument fails only as a cast error at runtime. The task should handle only the menu item screen, with typed fields.

Right now the primary constructor takes target, from and to as Any. A secondary constructor takes a MenuItem, MenuItemFragment and MenuCategory? and reorders them into that Any-based form, and getters cast them back out. In run(), kind == 0 sends control to showRoute. That method casts target to OrderFragment and from and to to LatLng, then pushes a bounds camera update through the order's locationHelper. Every other kind follows the fragment.isAdded path for the menu item. The map route has nothing to do with menu actions, and the casting hides type mistakes until runtime. So I'm making item, fragment and category real typed constructor properties and dropping showRoute and the kind == 0 branch. I'm not keeping a separate typed constructor beside an Any one, because that would leave the unsafe entry point in place.

Before this lands, I need to check every caller. Anything that builds the task with kind 0 for an order map has to do that framing somewhere else, probably in OrderFragment itself. Callers of the typed form already pass arguments in item, fragment, activity, category, kind order, so the call shape should not change. I also need to see whether any of them pass kind 0 and now get the menu path instead of the route. Tests should check that a detached fragment makes run() return early, and that the dialogs are dismissed after a normal run.